The BShadow panel builds its tiled shadow texture by drawing into an offscreen image through a graphics context, and it never releases that context afterwards. It should release the native graphics resources once the shadow image is painted, so that repeatedly creating shadow panels doesn't hold onto them needlessly.

In BShadow the code creates a BufferedImage of rightWidth by rightHeight in TYPE_INT_ARGB, gets a Graphics2D from createGraphics, and draws either XIVPreloadImages.tableSmallShadowB or tableShadowB into it, depending on smallShadow. It then wraps the image in a TexturePaint and sets imageRectangle to winMaxWidth by rightHeight so the tile repeats across the width. The Graphics2D is never disposed, so its resources wait for garbage collection instead of being freed when drawing ends.

The fix is to call g2D.dispose() right after drawImage and before the TexturePaint is built. The TexturePaint reads only the BufferedImage, not the graphics context, so disposing first does not affect the tile. A try/finally seems unnecessary for a single draw call. One caveat is that drawImage passes this as the observer. If the preloaded image were not fully loaded, a later asynchronous redraw through the disposed context would not happen. The images are probably already loaded, but that is worth checking. A test should confirm that the tiled paint still renders the shadow pixels the same as before.